Several story screens, starting with Funny, pull the support action bar into a local ActionBar variable that is used only once and then set its title. That extra local and its import add noise. Each screen should set its fixed title in one direct call, with no change in behaviour.

Funny's onCreate calls setContentView(R.layout.funny) and then assigns getSupportActionBar() to a local actionBar. Its only use is the next line, which sets the title to "ORPHEUS AND EURYYDICE". The variable is never read again, so it and the android.support.v7.app.ActionBar import exist only to hold one value. Horror and War_2 follow the same pattern with their own titles, so I am tidying them together, and the other similar screens probably need the same look. I am not adding a null check. Behaviour stays exactly as it is: the screen still relies on its theme providing an action bar and fails at that call if the theme does not.

Chaining getSupportActionBar().setTitle(...) on one line removes both the local and the import. The comment above it says "The next line calls it directly", so I am rewording it to say the title is set on it directly. A test should pin down that each screen still opens and shows its exact literal title, with the misspelling in "EURYYDICE" left unchanged, replacing any label from the manifest.